The teenager-mode verification screen's binding class names its views in a generic style (confirmButton, codeInput, countDownText). Sibling screens such as the cancel-account and change verify screens are being moved to a shared prefix-by-type convention, where code, countdown and confirm views are named like etVerifyCode and tvCountDown. This screen should follow the same convention so that code working across the verification screens sees consistent field names. Nothing should change in behaviour: the same views, in the same order, still end up in the binding.

Today UserActivityTeenagerVerifyBinding declares public final fields confirmButton, codeInput and countDownText and fills them from a protected constructor that takes the views by position. The related verify bindings are converging on prefixed names: etVerifyCode for the code field, tvCountDown for the countdown label, and a cb-prefixed name for the confirm button. The teenager binding is the odd one out. Any caller that looks for etVerifyCode or tvCountDown here would not find them. I'll rename confirmButton to cbConfirm, codeInput to etVerifyCode and countDownText to tvCountDown. That means the field, the constructor parameter and the assignment for each. I'll also update the doc comment that mentions codeInput.

I'm deliberately leaving phoneInput, phoneContainer, codeContainer, headerView and hintText alone. Renaming more than callers need only widens the churn. I'm also not reordering the constructor parameters. As the comment warns, views are matched by position and several share a type (two EditTexts, two QMUIRoundLinearLayouts). A reorder would still compile and quietly bind the wrong views, so parameter order must stay exactly as it is. Only names change.

Outside this class, whatever extends this binding and passes the views positionally probably needs a look, though its positional call shouldn't need edits. Every activity or helper that reads binding.confirmButton, binding.codeInput or binding.countDownText has to switch to the new names, and the compiler will flag any that are missed. The layout's view ids may also need renaming so that generated names stay consistent. A test, or at least a manual check, should confirm that etVerifyCode really is the code EditText rather than the phone one, and that tvCountDown still shows the countdown after the rename.